Across the app, view lookups still cast findViewById results explicitly, e.g. (TextView) view.findViewById(...). Since findViewById is now generic, these casts are redundant noise and lint flags them. The view-binding code should read cleanly with no change in behavior.

In the AbsenceAdapter view holder constructor, studentNameText, studentAddressText and onboardButton are assigned by casting each findViewById result to TextView or CheckBox. With a generic findViewById that infers its return type from the assignment target, the casts add nothing. The same pattern appears in TripsListAdapter, TripsListFragment, several activities and probably other files, so I'll sweep them all together rather than fix one spot. Dropping the casts changes neither runtime type checks nor behavior. A mismatched layout type still fails with a ClassCastException at assignment, just as before.

One edge to watch: inference only works when the call is assigned directly to a typed field or variable. Any call used inline, for example chained into a method call, still needs a cast or an explicit type argument. Those spots need a look. In this constructor every lookup is a plain field assignment, so inference covers them. There's no new logic to test. Compiling cleanly and existing UI behavior, such as the attendance toggle that the checkbox and row share, staying intact is enough.